Muting notifications from one post's menu currently mutes comment notifications for all of the user's posts, and every post menu shows the same mute state. Muting should apply to the single chosen post, and each menu should show that post's own state.

PostMenuLoader decides whether to show "Mute" or "Unmute" by calling getNotificationBlocks() and reading isNewCommentInUserPostBlocked. That is one account-wide flag, so every post reports the same state. BlockNotificationsAction has the same root cause: it flips that global flag through updateNotificationBlocks. So the problem sits in the data model, not in the menu code. I'm switching both to per-post endpoints: a GET on the post's notification_block for the state, a PUT to mute and a DELETE to unmute, all keyed by post.id. The loader only needs isPostMuted(post.id). The existing RetrofitError fallback to false stays, so a failed request still shows "Mute".

The action has to change in step. Otherwise the loader would read per-post state that the action never writes. The test should mute one post and then check three things. That post's menu reads "Unmute notifications". Another post's menu still reads "Mute notifications". Exactly one muted-post record exists, tied to that post's id. Unmuting should then restore the original title.